The private folder names for downloaded sounds and images are typed as bare literals ("soundDir", "imageDir") in several activities and fragments. Every download path should take its folder name from one shared definition, so the names cannot drift apart and break offline playback or display.

In LearnItemActivity, saveFileToInternal opens the app-private directory with cw.getDir("soundDir", ...). DiscoverItemActivity has the same literal, and the image savers in DiscoverFragment, DoAndDontFragment and LearnFragment each repeat "imageDir". Any code that later reads these files has to use exactly the same string. One typo in one copy would quietly write to, or look in, a different folder. I'll point every getDir call at CONFIG.SOUND_FOLDER or CONFIG.IMAGE_FOLDER. Those constants must hold the current values exactly, or files already saved on devices would stop being found. The readers of these folders probably also use the literals, so they still need a look. The canonical-path check that keeps files inside the directory stays as it is.

While in these files I'm doing small tidy-ups. I'm inlining the progress variable in doInBackground. The value is unchanged: (i + 1) / (float) count still divides in floating point and is scaled to 100. Elsewhere I'm dropping redundant casts and using Context.MODE_PRIVATE instead of a local constant set to 0, which is the same value. A test should confirm that a downloaded sound lands in the same app_ directory as before and that progress still ends at 100.